The mediation request class has fallen out of step with the classes around it. It still uses old names for the bidding winner, the adapter verify error, the mediation settings, the load callbacks and the listener chain, and it imports an unclear helper only for sorting. Its info log builds a message and then drops it. The lowest waterfall level always comes out as 0, because the search starts at 0. The request also cannot take over the state of the request it replaces after new settings. Make it compile, log, compute the level range correctly and support that handover.

Right now the request builds its bidding list and then sorts `biddingAgent.bidItems` through a call to `t.m1` from an unclear `com.facebook.share.b.t` import. It reads `adapter.verifyError`, `biddingAgent.winner` and `winningBid.resetBid()`, and it goes through `AndroidAdsDefaults.getMediationSettings().getCacheMode()` and `getImpressionInterval()`. It notifies `parent.loadCallbacks` with `onLoaded` and `onLoadFailed`, and status through `parent.statusListeners`. The neighbouring classes now use other names. The manager exposes `requestChain`, `testAdContent` and the `onAdLoadEvent` chain. The fullscreen controller already takes a `MediationRequest2` and calls `controller.notifyStatus(agent)` and `controller.type`. So most of this work is bringing the file in line: `winningBid`, `reset()`, `getVerifyError()`, property access on `mediationSettings` with `cacheMode` and `interstitialInterval`, the `onAdLoaded` and `onAdFailedToLoad` callbacks, and `LastPageAgent` from its internal package. The bidding manager already serves as the comparator, so `bidItems.sortWith(biddingAgent)` replaces the unclear helper outright.

`logInfo` is a real defect. It builds "type message" and throws the string away, so the "Init Bidding" and "Init Waterfall" lines never reach anyone. I plan to write the message to `AdapterRegistry.internalLogger`, using a null-safe call so nothing happens when no logger is set. At the same time I'll make `getAdTypeName()` an open `adTypeName` property. Subclasses that override it will need a look, since the getter's shape changes. `logWarning` switches to the property too.

The level range is the subtle part. `minLevel` starts at 0, and the loop probably lowers it with `min`. If every level is positive, the minimum then never rises above 0, so the waterfall gets a wrong lower bound. I'll start it at `Int.MAX_VALUE` so the first item sets it. That sentinel must not leak. When no waterfall items are created, because nothing is actual or every config was skipped or threw, `minLevel` has to fall back to 0. I'll also move the "fewer than 8 ids collapses maxLevel to minLevel" rule out of the `if (actual)` block. That way it runs after the fallback and always sees a real value, never the sentinel. When there are no items both bounds end up 0, which matches the old result.

For analytics, `trackShowFailure` reads `InstanceHolder.instance` and uses a safe cast to `InternalAnalytics`. The old code did a hard cast inside the null check, which would throw if the holder held some other type. With the safe cast, anything other than analytics means the event is skipped.

The manager that rebuilds requests after new settings needs a way to carry state across. I'll add an open method on the new request that takes the old one. It copies `activityRef` and `loadState`, cancels the old request's `retryTask` and clears it, so a stale retry can't fire a load on a dead request. Then it calls `onRequestUpdated(old)`, which already decides whether to load: it loads when the old request's `showState` is 5 or when the cache mode isn't 5. The manager's call sites still need checking, so that they use this method and don't copy fields by hand.

Tests should cover these. Waterfall items whose levels are all above 0 should give the smallest level as the minimum. No items should give 0 for both bounds. Fewer than 8 ids should make the maximum equal the minimum. `logInfo` should reach a registered internal logger with the ad type name in front. Handing over from an old request should cancel its retry, keep the load state, and load only under the conditions of `onRequestUpdated`.